A widget click event reported through CompatUtils.reportEvent (a trace event) goes to the analytics server at once, while delay events wait for the batch. Clicks should be held too and leave with the next delay batch, uploaded as trace delay reports. Batched uploads must still carry the same device identifiers that an immediate upload carries.

Today the widget's traceEvent path builds a TraceEvent and hands it to VivoTracker.onImmediateEvent, so a click reaches the server at once as reportTraceImd. reportDelayEvent, by contrast, is held until the delay batch. The fix is to send the TraceEvent to onDelayEvent instead. I could have made the click path call reportDelayEvent, but that would turn it into a single event and lose its trace shape. Keeping the TraceEvent means it uploads as reportTraceDelay next to the reportSingleDelay of the delay event.

There is a catch. Stored common blocks are kept without identifiers, and DefaultConverter.buildJson only puts the config's appId back on them. Batched events would then go out without the imei and vaid an immediate upload has. So buildJson needs to resolve the identifiers for the entity, taking its session row's value or the config's legacy ones. When the result is non-zero, it adds them through the identifier registry, respecting isIdTransformEnabled. The CompatUtils test should check that nothing arrives within about two seconds. After the config's delay, which its comment gives as one minute, it should check that both events arrive with the right report names. A DelayEventTest case should confirm that reportSingleImd and reportSingleDelay carry the same identifier keys.